The shooting-event tests have grown heavy and check things that don't belong to them. The target-shooting test verifies that every music resource exists, and it demands a fixed minimum score. The practice-mark checks replay each practice round twice, losing one point under the mark and then retrying. The medal table probes both sides of every threshold. Meanwhile, the best-score check only compares the number, not whose record it is. I want leaner tests that still pin down how practice rounds are won, where the medal thresholds sit, and that the best entry is credited to the player's athlete.

Right now `targetShooting` starts by looping over six music keys ("menu" through "lose") and asserting that each `MainCanvas.*Music` resource can be opened. That has nothing to do with shooting, and a missing file would fail a test whose name points somewhere else. After the round the test also asserts `score >= 29`, then compares the best entry from `getEntryNameAndScore(3, 1)` with the score alone. The threshold assertion is redundant: the gold result and the records table already confirm the score went where it should. The best-entry check is too weak, because a row with the right number could still carry another athlete's name.

The practice-mark helper is the other weight. `practiceMark` ends a round one point under the mark, asserts result -1 and a done flag of 0, presses FIRE twice to retry, waits on `brief(3)`, and plays the round again at the mark, asserting result 1 and a flag of 1. The `lastOf` helper then branches between `lastShot` and `lastArrow` by event number. Each practice round therefore runs twice. The locked-until-won behaviour it guards is probably better checked once. The sprint test is taking on the check that the championship is locked before the practice is won. The done-flag rules probably still have their own loop over events and animals in the rules test, though I should confirm that loop covers what `practiceMark` asserted.

So I'll keep only the winning side. Target shooting calls `lastShot(20)` and asserts result 1. Archery calls `lastArrow(80)` and asserts result 1. This still pins the qualifying marks 20 and 80 as winning scores. It loses the explicit proof that 19 or 79 lose, which I accept given the lock is covered elsewhere. I'll drop the two helpers and the now-unused `assertNotNull` import, and rewrite the comments above both tests so they no longer promise checks that have gone. The qualifier comment should say the practice is won by its last shot, taken by touch. The archery comment should say the round is won from 80.

For the medal table I'll keep one score at each threshold (28 gold, 24 silver, 20 bronze) and 19 for no medal. The 27 and 23 entries mainly confirm that the bands are contiguous. Since the loop sets score and result directly for each entry, every row adds a pass through the round end without adding much assurance. The 19 row still guards the bottom edge.

For the best entry, I'll take the returned array and compare score and name together against `get("NameEntry.playerNames.1")`. The test picks animal 1, so the record must carry that athlete's name. Joining both fields into one string keeps the failure message readable. The records-table assertion on `loadScoreTable(3)` stays as it is.

I still need to check that nothing else calls `practiceMark` or `lastOf` before I delete them, and that the music-resource check isn't left completely uncovered if it still matters. After the change, the tests should pin down three things. Practice wins at exactly 20 and 80 set result 1. Medals change at 28, 24 and 20, with 19 getting none. The best target-shooting entry holds both the player's score and the name of the chosen animal.